Callers are moving off the low-level path resolver onto the shared `FilePaths` class. But `FilePaths` offers no image folder, so the serviceability page cannot find its logo without going back to the resolver. The image location should be reachable through `FilePaths`, like the rings, config and install folders.

`FilePaths` is a holder of static string aliases over `PathResolver`. It gives several names for the scratchpad prefix and also exposes `RINGS_DIR`, `CONFIG_DIR` and `INSTALL_DIR`. It has nothing for images. `ServiceabilityServlet` builds its logo path from an image directory reached through `PathResolver`. So once the servlet imports only `FilePaths`, it has no image directory to use. `PathResolver` itself needs a proper flash-folder constant for images, built with `flashFolder("images")` like its siblings. That is cleaner than hard-coding a path string in `FilePaths`. I'll expose it from `FilePaths` under the lowercase `imageDirectory` name the servlet already uses, so the call site changes only its class name.

The other migrated callers use `resolvePath`, `resolve`, `getPath` and `toLocalPath` on `FilePaths`. Whether these all exist and behave the same as `PathResolver.resolvePath` still needs a look. A test should check that `FilePaths.imageDirectory` equals `PathResolver.IMAGES_DIR`.